On the verification history screen, when the history request comes back with no data (a null list), the loading dialog closes but the pull-to-refresh list stays stuck in its refreshing state. The user cannot refresh again cleanly. A null reply should end the refresh like any other reply.

Right now handleVerifyHistory in VerHistoryCallback logs the record count, counting 0 when the response is null. On a null response it only dismisses activity.loadingDialog, if that dialog exists and is showing. Nothing tells activity.refreshListView that the refresh is over, so the pull-to-refresh header keeps spinning. The comment even states that the refresh state is not ended on this path. The non-null branches handle the list separately. An empty list keeps the old rows and adapter on screen. I'm not changing that.

The smallest fix is to call activity.refreshListView.onRefreshComplete() in the null branch, after the dialog check. I put it outside the dialog condition so it runs even when no dialog is showing, and I update the comment to match. Whether every non-null path also completes the refresh still needs a look. A test should send a null list and check that the refresh state ends and the dialog is dismissed.